The location-permission checks in the WebView geolocation prompt compare checkSelfPermission results against a bare 0. They should compare against the named Android "granted" constant instead. That makes the intent obvious to readers and keeps these checks consistent with the other permission checks across the project.

In onGeolocationPermissionsShowPrompt, the code reads checkFineLoc and checkCoarseLoc through ContextCompat.checkSelfPermission. It invokes the callback with a grant only when both equal 0. Otherwise it parks the callback until onRequestPermissionsResult. The behaviour is right, since 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is readability: a reader has to know that mapping, and a stray "!= 0" or "== 0" elsewhere is easy to misread. I'll replace both literals with PackageManager.PERMISSION_GRANTED. This file doesn't import PackageManager yet, so the import has to be added next to the other android.content imports.

I prefer the framework constant over a local named constant or a helper method. It is what the Android API documents, and the same substitution is going into the sibling activities' geolocation and storage checks and their grantResults handling. Nothing changes at runtime, so a test only needs to confirm that both-granted still invokes the callback with true and that anything else still defers.